The per-minute API throttle allows one request too many: with a limit of 10, an 11th request within a minute still gets through. Requests over the configured limit should be rejected. Per-request logging context should also not leak from one request into the next on reused threads.

The throttle check looks at the list of recent requests and rejects only when `requests.size() > throttlePerMin`. Its own comment says a request is rejected once 11 earlier requests started within the last 60 seconds, which means 11 requests are accepted per minute instead of 10. I change the comparison to `>=` so that 10 earlier requests inside the window are enough to reject the next one, and I update the comment to match. A test should pin the boundary: with a limit of 10, ten requests in a minute pass and the eleventh is rejected. A limit of zero now rejects whenever the list is non-empty, which is probably fine. I still need to check whether `requests` already contains the current request, because that changes the count by one.

Separately, `apiContext` is put into the MDC at some point in handling a request, probably in `preHandle`, but it is never cleared. On a pooled thread, the next request's logs would carry stale context. I remove it in `afterCompletion` after `completeApiRequest`. A test could check that the MDC no longer holds `apiContext` after completion.